ListCallback reads the response envelope differently from ObjectCallback and StringCallback. A login token expiry (sysStatus 1 to 6) is not reported as one, and a business error (non-zero apiStatus) is passed to onSuccess instead of onError. List requests should follow the same envelope rules as the other callbacks.

ListCallback switches on netBean.getSysStatus() and treats only 200 as a token timeout. Its own comment admits this differs from ObjectCallback and StringCallback, which use 1 to 6, and that apiStatus is not checked. So a server reply with sysStatus 3 falls through to the default branch instead of raising TokenTimeOutException. A reply with sysStatus 0 and a non-zero apiStatus is treated as success, and its info message is lost. I am bringing the switch in line with the sibling callbacks: cases 1 through 6 throw TokenTimeOutException, and case 0 throws ServerException(netBean.getInfo()) when apiStatus is non-zero. I am not adding a special 200 branch, because that would keep the inconsistency. I will update the comment so it says this.

CallbackRulesTest already runs ObjectCallback against /error and /token. I'll add a ListCallback helper and run the same endpoints. /error should give a ServerException carrying "库存不足" with no result. /token should raise the token event count to 2 and leave no error and no result.